The sticker repository uses names and meanings that disagree with the rest of the expressions module. Its collection results carry a flag described as "loading" that really means more org stickers remain to fetch. The two local insert calls describe their page position in opposite ways: the private call reports whether this is the last page, the org call whether it is the first. Its sync-state and string-resource calls also follow older forms. The repository should match the emoji side and its shared APIs, so callers read one meaning for pagination and initial inserts everywhere.

Right now `CustomStickerRepositoryImpl` builds `CustomStickersCollection` and `toStickerCollectionDomainEntity` results with an `isLoading` argument. In every case the value is really "is there more to fetch": sync state is not `Completed`, `remoteResult.hasMoreToLoad`, or `isOrgStickersSynced().not()`. The emoji side already passes this as `hasMoreToLoad`, and the search result types now use `expressions` and `hasMoreToLoad`. So I'm renaming the sticker argument to match rather than keeping a misleading word. `isOrgStickersSynced()` now returns a plain `Boolean`, so calling `.not()` on it directly is fine.

The insert calls are the part that needs care. `insertOrgCustomStickers` gets `nextToken.isNullOrEmpty()`. Here `nextToken` is the token sent with the request, so a null token means this is the first page. The old name `isFirstPage` was accurate, and renaming it to `isInitialSet` keeps the same value. The private path is different. It passes `nextTokenFromResp.isNullOrEmpty()` as `isLastPage`, which is the response's token, a different question altogether. The local data source probably uses this flag to decide whether to replace existing rows, and "last page" is the wrong trigger for that. I'll pass `isFirstFetch`, which the method probably already tracks for its first-page-only sync-state update, so the private path also replaces data only on its first page. With a single page, first and last coincide, so nothing changes there. With several pages, the replace moves from the final page to the first.

Other API changes go along with this. The expressions cache now exposes `orgStickerSyncState` as a property rather than a getter, matching `orgEmojiSyncState` and `skinToneStream`. `UiText.StringResource` now takes `resId`. I still need to check the local data source signatures for both insert methods, and any other callers that construct `CustomStickersCollection` with the old argument name.

A test should check that a multi-page private fetch calls the insert with the initial flag true only on the first page and false afterwards. It should also check that the org insert is flagged initial only when the request token is null. Finally, it should confirm that the empty-search collection reports more to load until org sync reaches `Completed`.